The About panel of the FOP applet sets its label fonts with bare numbers for the style, such as 1 and 3. A reader has to remember what those numbers mean, and a doc comment exists only to explain them. The style arguments should say what they mean by themselves, and the explanatory note should go. The labels must look exactly as they do now: bold values, a bold-italic heading, and the same sizes.

In jbAbout, each value label (the e-mail address, the three author names and the "1.0" version) gets new java.awt.Font("Dialog", 1, 12). The "FOP applet" heading gets style 3 at size 14. The doc comment above the method explains that style 1 is bold and 3 is bold italic. That comment is really doing the job that named constants should do, and it can drift out of step with the calls. I want the intent readable at each call site.

I'll use Font.BOLD for the plain bold labels and Font.BOLD | Font.ITALIC for the heading. The AWT constants are BOLD = 1 and ITALIC = 2, so the OR gives 3 and the rendered fonts stay the same. I'd rather combine the flags than use a single bold-italic value, because the combination is the documented way to ask for both styles. I'll leave the family "Dialog", the sizes, the text, the alignments and the GridBag layout alone. With the constants in place, the sentence about style numbers in the doc comment is no longer needed, so I'll drop it and keep the description of the grid.

The calls still write java.awt.Font in full for the constructor, but the bare Font.BOLD needs Font to resolve. I still need to check whether the file imports java.awt.Font or java.awt.*, and add the import if not. There is no behaviour to pin down beyond the styles. A simple test could build the panel and check that the heading's font is bold and italic at size 14, and that the value labels are bold at size 12.